In the parent-side attendance list, each row shows a child's name with one button per class that opens that class's attendance calendar. When the list scrolls and Android hands back a recycled row, the row keeps the name and class buttons of the child it showed before. Parents with several children can see the wrong classes, and tapping a button opens the calendar for another child. Every row should show only its own child's name and buttons, whether the row is new or reused. The calendar grid has the same recycling problem with its day stamps.

Right now `getView` in `AttendanceThumbParentListAdapter` does all the real work inside the `convertView == null` branch. It inflates the row, creates the `Holder`, and then loops over `info.childrenArray`. The loop splits each entry on the `|*|` separator into a class id and a class name. It builds a white, stroked `Button` for each entry, attaches a click listener that starts `AttendanceCheckCalendarActivity` with the child id, name, class name and class id, adds the button to `holder.detailParentLayout`, and sets `holder.child` to the child's name. The `else` branch only fetches the holder from the tag. So when a row is reused, none of this runs for the new position.

That is the cause. A recycled row keeps the previous child's text and buttons, and those buttons' listeners still hold the previous `info` and `pdNum`, so a tap sends the wrong child to the calendar. Only the first screenful of rows is ever right.

The fix is to move the whole button-building loop, including the name update, below the if/else so it runs on every call. Recycled rows also need `detailParentLayout` emptied first, otherwise the new buttons just pile onto the old ones. I'll call `removeAllViews()` in the recycle branch. A fresh row's layout starts empty anyway, so clearing only there is enough. I did consider keeping the old buttons and just re-texting and re-binding them. That gets awkward because the number of classes differs between children, so buttons would sometimes have to be added and sometimes dropped. Rebuilding is simple and the lists are short. `numButton` is a local reset to 0 on each call, so button ids keep running 1..n within a row. Each new listener captures the current call's `info` and `pdNum`, so clicks go to the right child.

Some points stay as they are. An entry without the separator still makes `pdNum[1]` throw, as the comment says. `holder.child.setText` still sits inside the loop, so it is only reached when the child has at least one class. I also still need to check how the `btn` and `detailStr` fields are sized, because they are indexed by `i` on every call now, not just on first inflation.

Other code changes alongside this. `CalendarAdapter` has the same shape: its stamp images are only added when a cell is first created. It needs the same treatment, with one difference. Its `llBackground` also holds `tvDay`, so after clearing it I have to add the day text view back before adding stamps. The Parcel constructors of `AttendanceChildrenInfo` and `AttendanceChildrenDateInfo` never read back their lists, so a child passed through a Parcel arrives without its classes or dates; they should read them with `readList`. In `Res_requestAttendance`, each child's `childrenInfo` is set to the shared `mChildrenDetail`, so it collects every earlier child's details. It should hold only that child's own `childrenArray`.

For tests, the key one is a real recycle. Call `getView(0, null, list)`, pass that view back as `convertView` for position 1, and assert that the row shows the second child's name ("김바다") and exactly one button in `detail_parent_layout`. The calendar's stamp helper should hand each cell on to the next `getView` call the same way, so stale stamps would show up. Switching months, including a month whose request fails, should leave no stamps from before.